The picture-and-text editor view misbehaves in three ways. When it is created with text already in it, that content shows up twice, because it is rendered back after the old text. Asking for the content list more than once, when the text holds no image tag, keeps adding the same text to the list. Inserted images are decoded at full resolution, which wastes memory and can crash on large photos. The editor should show its content once, return a stable content list, and load images scaled to the requested size.

In `init`, `getmContentList()` parses whatever text the EditText already holds, and `insertData()` then renders that list back into the view. Nothing clears the existing text first, so the rendered copy lands next to the original. Clearing the text with `setText("")` between parsing and rendering makes the rendered list take the old text's place. I considered making `insertData` replace the text itself, but it is probably also used to add content later, so clearing it only at init is the narrower fix.

`getmContentList()` has a matching problem. When the text has no tag, the else branch appends `str` to `mContentList` without clearing it, so each call adds another copy. The old doc comment says this happens only when no tag is present, so the tag branch probably already resets the list. I still need to confirm that. Clearing the list in the else branch makes every call rebuild the list from the current text. I will update the comment to say so. Newlines are still stripped, and I am not changing that.

In `getSmallBitmap`, the first decode runs with `inJustDecodeBounds` and fills in the image's dimensions. The second decode then runs with no sample size, so it loads every pixel. Setting `inSampleSize` from `calculateInSampleSize(options, imgWidth, imgHeight)` after the bounds pass and before the real decode fixes this. I need to check that this helper exists and rounds sensibly. The later scaling to the view's measured width stays as it is.

Tests should check three things. Text present at construction must appear exactly once. Two calls on untagged text must yield a single entry. A large image must decode smaller than its source.